The interstitial and app-open loading code is written against cryptic ad-SDK names: single-letter classes, callbacks named a and b, an Object parameter that has to be cast, and a bare 1 passed as the orientation. Nobody can tell what is being loaded or which callback fires when, and the code cannot move to a normal Google Mobile Ads dependency. I want it to use the published Mobile Ads API with readable names. The existing load, fallback and dismissal behaviour should stay exactly as it is, so the ad code can be maintained and upgraded.

Right now `loadRewarded` builds an anonymous load callback with two methods, `a(m_2)` for failure and `b(Object)` for success. The success path casts the object to the opaque app-open type, stores it in `rewardedAd`, stamps `loadTime` and clears `isLoading`. The request comes from an `f_2.a` builder handed to the `f_2` constructor. The loader is then called with `appContext`, `config.getAmBeta()`, that request, a literal 1 and the callback. `loadInterstitial` reads the unit id from the "ADS USER PREFS" preferences under "AM_INTERTITIAL" and loads an interstitial. On failure it logs the field `adError.a` and calls `loadRewarded` when the splash priority equals "Inter", ignoring case. On success it stores the ad and attaches a `DismissAdCallback` through a method named `b`.

The problem is readability and portability. Nothing about `a`, `b`, `u.a` or `a0.a` says which is the app-open ad, which is the interstitial, or which callback means success. The Object cast only fails at runtime, not at compile time. I am going to map each piece onto its public counterpart. The static fields become `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `InterstitialAd` and `FullScreenContentCallback`. The callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` with a typed ad, which removes the cast. Requests come from `AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The error code is read through `getCode()`, and the dismiss callback is attached with `setFullScreenContentCallback`.

I could leave the odd names in place and only add comments or thin wrapper classes. But that keeps the untyped `Object` parameter and still ties the code to names nobody can look up. A direct mapping is smaller and lets the compiler check the callback signatures. I am deliberately not touching the control flow. The static shared state, the "Inter" and "beta" fallback conditions, the `loadTime` stamping and the `isLoading` resets all stay as they are, so this is purely a type migration.

The orientation argument needs care. The literal 1 becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant is 1, but I should confirm it against the SDK version we depend on, so the request does not quietly change. The comment in `loadRewarded` still requires `appContext` and `config` to be set before any load, and that precondition is unchanged. Only the `onAdLoaded` signatures change shape: the parameter is now the concrete ad type, so a mismatch shows up at compile time.

This cannot be done in one file. `DismissAdCallback` is passed to `setFullScreenContentCallback`, so it has to extend `FullScreenContentCallback` with the matching override names; that still needs a look. The sibling loaders, `FallbackAdLoader` and `AdLoader`, declare the same field types and callbacks and should be migrated the same way. Their SDK initialisation should move to `MobileAds.setRequestConfiguration` with a `RequestConfiguration` that carries the test device ids, followed by `MobileAds.initialize`. `AppOpenManager` uses opaque lifecycle types and should move to the androidx `LifecycleObserver` and `ProcessLifecycleOwner`. Whatever listener classes are passed to `initialize` also need to match the real listener interface. The build files probably need the Mobile Ads and lifecycle-process dependencies declared explicitly.

For tests, I want several behaviours fixed in place. An interstitial load failure under an "Inter" splash priority triggers `loadRewarded`, and under other priorities it does not. An app-open load failure reaches the interstitial fallback only under the "beta" condition. A successful app-open load stores the ad, sets `loadTime` and clears `isLoading`. A successful interstitial load stores the ad, clears `isLoading` and attaches a `DismissAdCallback`. I also want a check that the app-open request still uses portrait orientation and `config.getAmBeta()` as the unit id.